The IRR and XIRR solver code in Finance is hard to follow because its local variables have names that hide what they hold. `sum` holds no sum. `ollow`, `olm` and `ftmp` mean nothing to a reader. `checkval` hides that the bound is the minimum-terms value. `rx` means a rate in one place and a step size in another. `fbtmp`, `tmpvv` and `tmpv` are throwaway names. I want these locals renamed to say what they hold, so the root-finding logic can be read and reviewed safely. Behaviour and results must stay exactly the same.

The solver has several pieces. getAuxData scans the cash flows and derives the sign-change data and a minimum-terms bound. falspos runs a regula falsi loop that falls back to golden bisection. The sweep routine walks the rate upward or downward until the sign flips. The IRR and XIRR entry points also rescan the first step in eighths when neither parity flag is set. Each piece works, but the locals make the reader rebuild their meaning from how they are used. That is the whole problem here: readability, not correctness.

In getAuxData, `sum` is assigned `Math.abs(values[last])`, the magnitude of the last cash flow, and then divides `maxCf`. Calling it a sum misleads anyone checking the formula in the nearby comment, so I'll name it after the last cash flow. In falspos, `ollow` is the residual magnitude from the previous accepted step and `olm` is the current `Math.abs(ff)`. `ftmp` is their ratio, which decides `checkC` through the `> 2.0` test. Names for previous residual, residual and ratio make the switch between falsi and bisection readable at a glance. The comment that explains the NaN first pass names `ollow` directly, so it has to be updated in the same edit or it will point at a variable that no longer exists.

In sweep, `checkval` is loaded from `auxData[4]`, which is the minTerms slot. The loop condition, the final probe and both falspos calls all use it as "the minimum-terms bound on |r|", so I'll call it minTerms there. It stays a double, exactly as now. The name also exists as an int in getAuxData, but that is a different method, so there is no clash.

The two eighth-step rescans, one in IRR and one in XIRR, reuse `rx` as the step width. Elsewhere `rx` is a trial rate, so I'll give it a step name. I'll name `fbtmp` after `radd`, the point it evaluates, so it reads as the function value at that point. In the XIRR date reordering, `tmpvv` and `tmpv` are the swap temporaries for a value and a date, and will get names that say so.

I'm choosing a pure rename over the larger cleanups the code invites. Those would be pulling the duplicated eighth-step loop into a helper, folding the mirrored sign branches in falspos, or writing a swap helper. Each of those would change control flow in numerically sensitive code. A rename keeps every expression, comparison and order of evaluation identical, so review only has to confirm the names map one to one. I'll check that no new name shadows an existing local or field in any of these scopes. I'll also check that every assignment of `ollow` in the four branches of falspos moves together. Types stay as they are, including the double minTerms in sweep.

Nothing outside this file should need to change, since all of these are locals. For tests, existing IRR and XIRR results should match bit for bit. Several cases are worth pinning:
- a cash-flow series with several sign changes, so it reaches the eighth-step rescan in both IRR and XIRR;
- a case where falspos must alternate between falsi and bisection;
- an upward sweep that ends at the minTerms probe;
- an XIRR input whose earliest and latest dates are not already first and last, so both swap blocks run.